The photo book list adapter loads album cover images through calls with short, cryptic names such as `t.q(...).k(...)`, `g(...)` and `e(...)`. Nobody can tell from reading it what each call does, which makes the cover-image logic hard to review or change. The same pattern appears in other adapters and fragments. I want these image-loading calls written with the image library's normal, readable API, with cover images and placeholders behaving exactly as they do now.

In `getView`, an album that has photos gets a request built one of two ways. If `getDescription()` is non-null, the code calls `t.q(context).k(description)` and then `g(R.drawable.placeholder_image)`. Otherwise it calls `t.q(context).i(R.drawable.placeholder_image)`. Either request then goes through `e(holder.coverImage)`. Albums without photos get `t.q(context).i(placeholder).e(coverImage)`. Read against what each call plainly does, `q` is `Picasso.with`, `k` and `i` are `load` with a URL string or a resource id, `g` is `placeholder` and `e` is `into`. The variable typed `x` is a `RequestCreator`.

I'm mapping each call one-to-one instead of switching loaders or pulling the logic into a helper. A straight rename keeps behaviour identical. The null check on the description stays, the same placeholder drawable is used, and the log calls and rewards-panel visibility are untouched. The same mapping applies in the other adapters, including `PhotoPagerAdapter`, `FavoritesAdapter`, `SuggestionsAdapter` and `LocationListAdapter`. `LocationListAdapter` also needs `n(false)` as `setIndicatorsEnabled`, `c` as `fit` and `a` as `centerCrop`. `ContractDetailsFragment`'s analytics calls get the same treatment.

One thing to verify is that the Picasso dependency in the build still exposes `with(Context)`, since later Picasso releases probably replace it with `get()`. The main check is that everything compiles. A useful test would pin down that a non-null description loads that URL with the placeholder, and that a null description or an album without photos loads only the placeholder resource into the cover view.